Creating a post does not work when the app runs on the hand-written application graph. The post draft screen and the three upload workers need the post-creation APIs, the streaming API, the video uploader and the upload work manager. Nothing in the graph provides these. As a result, the draft screen can't be injected and WorkManager can't build the upload workers. I want the graph to supply these objects, each as a single shared instance, so that photo, GIF and video posts upload again.

This file already extends ApplicationGraph with accessors that are memoised through single(key) { ... }, and it already has the childInjector helper. It has nothing for post creation, though. The new injection for PostDraftFragment and the worker bindings for UploadPostFileWorker, UploadVideoWorker and UploadPostWorker between them call graph.postCreateApi(), postCreateApi2(), streamApi(), uploadHttpClient(), videoUploader() and uploadWorkManager(). Those calls need to resolve to something.

I'll follow the existing pattern and not bring in a separate module or factory. PostCreateApi and StreamApi are plain Retrofit interfaces, so retrofit().create(...) is enough for them. PostCreateApi2 is different: serviceModule() already has providePostCreateApi(retrofit, moshi), so I'll reuse that and not duplicate how it is built. VideoUploader and UploadVideoWorker take an OkHttpClient. I'll give that client its own key, "OkHttpClient.upload", so it can't collide with any other client the graph may hold. For now it is a bare OkHttpClient(). I should still check whether uploads need the app's interceptors or timeouts. UploadWorkManager is built on fileCacheManager().

Every accessor has to go through single so that the fragment and the workers share one instance of each. A test should build an ApplicationGraph, call each accessor twice and check that the same object comes back. It should also create each worker through its binding without a failure.